Opening an analyzer console URL with one project's id and another project's task id shows that foreign task as the first project's analysis. A task should only appear under its own project and account. Otherwise the user should be sent back to the owned-projects list.

Each console controller's takeSnapshot (analyzer, Recap converter, E57/PVZ compressor, storage) fetches the task by id alone through taskService.selectTask. It never compares the task's partition key or project id with the ones in the request, so the task ends up in projectMerged as that project's last task. I'll add a project-scoped lookup to TaskService that refuses a task whose partition key or project id differs. A null task still passes through unchanged, just as selectTask returns it. I'd rather do one check in the service than repeat a comparison in four controllers.

The refusal is an IllegalArgumentException. The existing error handling probably turns that into the redirect to /projects/list_owned, but that still needs a look. In the analyzer test, I'll analyze a second project, wait for the task to finish, and request it under the first project's id. The test should expect the redirect view instead of analyzer_console.